Several unrelated classes are all named AppModules: the agreement dialog shown on first launch, a scanned-file model and a service dialog. The names say nothing about what each class is, and they are hard to tell apart. Give each class a name that reflects its role.

TabbedActivity checks UserManager.isAgreementChecked() and, when the user has not agreed, calls AppModules.show with an AppModules.AgreementListener. Agreeing records the flag, and declining finishes the activity. The class behind that call is the privacy agreement dialog, but its name suggests some module registry. Its nested objects are called Emitter and Resolver, which are just as unclear. The same name is also used by an unrelated file model and a dialog elsewhere, so reading any call site means checking the import. I'm renaming the dialog to AgreementDialog and Emitter to AgreementLinks, and making the companion object unnamed. I'm also dropping the SSKDJXC import alias for SpanTextBuilder. The other two classes get their own names, ScannedFile and ServiceDialog.

This is a rename only, so what the dialog does and the TabbedActivity logic stay the same. Every reference to the old names has to be updated: imports, the show call, the nested listener type, and `this@` labels. That covers the Robolectric tests that cast ShadowDialog.getLatestDialog() to the dialog type. Any remaining users of the old file model and service dialog probably need a look too. The existing tests still pin the behaviour: the dialog shows on first launch with 《隐私政策》 in its text, tv_cancel finishes the activity, and tv_agree lets the tabs work.